The login-guide presenters build their trace-event maps through a helper class and methods whose names are opaque: `h_2.i(...)` and `h_2.h(...)`. Nobody reading the presenters can tell what these calls do without opening the helper. I want the helper and its methods to have names that describe their behavior, used the same way everywhere, with no change to the events that get recorded.

Right now every presenter in the guide chain calls `android.support.v4.media.h_2.i(capacity, "log_tag", "account_login_guide", "event_id", <id>)`. That builds a HashMap pre-filled with two key/value pairs and then adds "type" and other fields. `h_2.h(flag, "")` turns a boolean plus a suffix into a string. Neither name says any of this. The package already has a descriptively named sibling, `ResponseLogOutlines.appendResponseCode`, so I'll follow that style. I'm renaming the class to `MapStringOutlines`, `i` to `newMapWithTwoEntries`, and `h` to `booleanPlusText`. That is better than wrapping the old names in a second layer, which would leave the opaque names in place.

This is a pure rename, so the arguments stay exactly as they are: the capacity values 3, 4 and 6, the keys, and the event ids. The helper class itself must be renamed, and so must every caller. That covers CommonGuidePresenter, OverseaOnPlusGuidePresenter, InformationPresenter, CloudAppGuidePresenter, CloudGuideObserver and the biometric-bind live data, which imports the class directly. Any other users of `h_2` probably still need a check. A quick test should confirm that the map holds the two entries and that `booleanPlusText(true, "")` yields "true".